In the auto camera flow, the code that saves the watermarked photo, and in debug mode the original frame, calls the image saver through a method name that is out of step with the saver's bitmap-saving API. Both calls should use the clear, bitmap-specific save so the capture path stays consistent and keeps building.

In AutoCameraViewModel's save task, the first step is making a photo path with StoragePaths.createSavePhotoPath. The processed frame then gets a watermark from WaterMarkHelper.drawWatermarkFile, and ImageSaver.save writes it with rotation 0. When AppTools.isTestFeatureDisabled and the debug effect tool setting are both true, it also writes frame.getOriginalBitmap() to an org path the same way. Both calls hand over a Bitmap, so the name should say that. I am switching both calls to saveBitmap, which probably leaves room for other save variants. Bridging with an alias would leave two names for one job.

I only change the two call names. The arguments, the condition, the postValue of photoPath and the ANRTrace enter and exit with 30013 all stay as they are. Other callers of ImageSaver.save still need checking. A separate rename, zendeskFaqFromShake to openZendeskFaqFromShake, goes into the same pass. A test should confirm that a capture writes the watermarked file, that the debug original is written only when both conditions hold, and that the posted path matches the saved file.